In online play, the game state this board writes and the state it applies from the server disagree with what other clients expect. The selected token never reaches the state as its creator. The current turn is sent as a colour name instead of the player's id. The hasTurn and diceRolled tray flags carry each other's meaning. On receive, a token that has just left its tray is not taken from its tray slot, because the tray data empties that slot before the token is applied. Turn, dice and token moves should come through the same on every client.

When the board builds a GameState, it creates a NetToken from selectedToken and then drops it, so the creator never leaves this client. currentTurn is filled with the team name in lower case, such as "blue". The other clients and the rules probably match the turn against a user id, which is what getPlayerName() returns and what userId already carries. For each tray, diceRolled is written as the negation of isReady() and hasTurn as isHighlighted(). That is the reverse of what the fields mean: hasTurn says it is that seat's turn, and diceRolled says the tray's tokens may come out. I am documenting that meaning on TrayData so both directions follow it.

The receive side has to mirror the send side. applyTrayData currently highlights the tray from hasTurn. It should highlight from diceRolled, because the highlight is what lets tokens leave the tray. It should also set the tray's active state from hasTurn. I only call setActive when isActive() differs, so re-applying the same state causes no needless updates. On send, hasTurn comes from isReady() and on receive it drives setActive. I assume those two stay in step, but that still needs a check.

The ordering in animateState is the actual cause of the lost token. It applies blue, red, green and orange tray data first, then the tokens. A received null empties a tray slot. So when a token comes out of its tray, its slot is cleared before applyTokens runs, and the token is no longer there to be moved out. I am putting applyTokens first and then the trays: red, green, orange, and blue last. Blue now goes through the same applyTrayData(Board.this, …) path as the others instead of applyTrayDataTo. I am keeping the callback chain rather than running the steps in parallel. pendingResults removal and clearing busy stay in the last callback, which is what holds back the next queued state. I also have to keep the existing fill rule in mind: a slot fills only when the data has it, the slot is empty and isMyToken is false, and while RUNNING slots are only emptied.

Tests should pin these down. A written state should carry the creator token when one is selected. currentTurn should equal the player id of the seat whose turn it is. hasTurn and diceRolled should round-trip into active and highlighted. And a received state in which a token has left its tray should move that token onto its cell rather than losing it. A second database client can check the written values directly.